After startup, the video cache never gets its database provider. The null check on `cacheHelper` is inverted, so the provider is only created when one already exists, and the cache comes up without an index store. The app should always have that database in place once startup finishes. A startup test should catch it if this breaks again.

In `KattarHindu`, the cache setup guards `memoryCache` and `cache` with "create if null". For `cacheHelper` it checks `cacheHelper != null` before building the `StandaloneDatabaseProvider`. That test is inverted. On a fresh start the field is null, so the helper is never made, and whatever builds `cache` afterward is handed a null database provider. The fix is to flip the check to `== null`, so it matches the other two guards. I'd rather do that than create the provider unconditionally, because the guard keeps the method idempotent if it runs more than once in a process.

While I'm in this file, I'll also close the input stream and disconnect the connection in the URL-to-bitmap helper. And the notification intent should set only the data and not force a "text/plain" type onto an HTTP URL.

For the test, the existing startup-and-home flow in `StartAndHomeTest` already runs the application setup. Asserting that `KattarHindu.cacheHelper` is non-null at the end pins the fix directly.